Each time a page of selected apps binds, the adapter creates a fresh single-thread executor, hands it one job, and then abandons it. Those executors are never shut down, so idle worker threads can pile up as pages rebind. Each executor should end once its job is done.

In the pager branch of SelectedAppAdapter's bind code, I create a single-thread executor with Executors.newSingleThreadExecutor(). It copies pageApps into a new list off the main thread, then posts back through a main-looper Handler to call adapter.notifyDataSetChanged(). The variable is typed as a plain Executor, which has no shutdown method. Nothing stops the executor, so every bind probably leaves behind an idle thread that may not be reclaimed. I am retyping the variable as ExecutorService and calling shutdown() right after execute(). shutdown() still lets the task that is already queued run to completion and only refuses new work, so the copy and the posted notify still happen.

I prefer this to a shared executor held by the adapter. A shared one would need its own lifecycle tied to the adapter, while this keeps the current one-executor-per-bind structure and only fixes the leak. The same pattern, a fresh executor that is never shut down, appears elsewhere: MultiActionClickListener, ThemeAdapter, TypedWrapper and UnlockHistoryDialogClickListener. Those need the same treatment, and the Executor imports change to ExecutorService wherever this applies. A test should check that the notify still reaches the main looper and that the executor reports isShutdown once execute() has returned.